The quiz activities cast values that already have the right type. `dialog.params` gets cast to `AlertParams`, and `findViewById` results get cast to `FrameLayout`, `Button`, `TextView` or `ImageView`. The IDE and lint flag every one of these as a redundant cast, which hides warnings that matter and makes the code noisier. The aim is for these activities to build without the redundant-cast noise and to behave exactly as they do today.

In this activity, `showintroDialog`, the second dialog helper, and the back-key branch of `onKeyDown` each build a `DialogBuilder`. Each one then reads `dialog.params` through an explicit `(AlertParams)` cast before setting `iconId`, the title and `message`. `loadBannerAd` casts `findViewById(2131361986)` to `FrameLayout` before handing it to `PlayCountriesPopulationBannerListener`. `findViewById` is generic on `AppCompatActivity`, so it infers the target type and that cast does nothing. The `params` cast should be redundant too, but only if `DialogBuilder.params` is declared as `AlertParams`. I still need to check that declaration. If the field is wider, removing the cast would break compilation instead of being a no-op.

I'm removing the casts instead of suppressing the warnings, because the code is clearer without them and nothing about behaviour changes. Sibling activities repeat the same pattern: `PlayTableAfrica`, `PlayCapitalCitiesPopulation` and `PlayQuestions`, including their `onCreate` view lookups. I'll clean them all in one pass so the style stays consistent. The inferred type still has to match the real view class. If a layout id points to a different widget, the failure moves from the explicit cast to an implicit one, and it is still a `ClassCastException` at runtime. No new test logic is needed. The checks are that the project compiles, that the intro, info and quit dialogs still show with the same icon and text, and that the banner still attaches to its container.